When the root activity opens the "my houses" list, it falls back to a bare literal 2 for the house type if the launching intent carries no type. That magic number is unclear and can drift from the shared house-type definitions. The default should come from the project's named house-type value for rented houses.

In RootFragmentActivity, the branch that builds MyHouseListFragment puts "show" true into a Bundle, then reads "type" from the intent with getIntExtra and a fallback of 2. Nothing nearby explains what 2 means. The Chinese comment above it says roughly "modify the type value", which hints that this value was meant to be adjusted. The fragment and other screens probably compare the type against named values, so a raw 2 here can silently disagree if those values ever change.

I'll replace the literal with AppConstants.HOUSE_TYPE_MY_HOUSE_RENTED and import AppConstants. I should check that this constant really equals 2, or is at least the intended "rented" type, so that callers relying on the default keep the same list. An explicit "type" extra still wins, as before. A test should launch the activity without a "type" extra and check that the fragment's arguments hold the rented-house type. It should also check that an explicit extra passes through unchanged.